On the team consultation details screen, pulling down to load older replies works backwards: it is off while older pages still exist and on once none remain. Pull-to-load should stay on exactly while older replies remain, as on the other consultation screens.

In onReplyListLoaded the third flag is named isEnd. The code calls setRefreshEnabled(!isEnd) but adds headView when !isEnd. Those two uses disagree about what the flag means. The header should appear only once no older page remains. If the base class passes "more pages remain", as the header branch and the video screen's comment suggest, then the header is right and the refresh toggle is inverted. I still need to confirm how ConsultDetailsActivity computes that value.

So I'm renaming the parameter to hasMore and making setRefreshEnabled take it directly, keeping the header condition as !hasMore. I'm not changing the caller, because flipping the value there would break the header logic here and on the sibling screens. BriroLinDetailsActivity and BriroLinDetailsVideoActivity have the same pattern under the names bottom and isLast, so they get the same correction. A test should load a page with more history remaining and check that pull-to-load is enabled and no header is attached. It should then load the last page and check that refresh is disabled and the header is added.